Typing "جنائي" as a case type does not resolve to the criminal (جنائي) category. The Arabic normalization folds ئ into ي, so this common legal term gets mangled. It should match its own category so criminal cases are classified correctly and not dropped into a fallback.

Today `normalizeArabic` removes diacritics and tatweel. It folds the hamza forms of alef to ا, ة to ه, ؤ to و, and both ى and ئ to ي. It also maps Arabic-Indic digits to ASCII. Because of the ئ fold, "جنائي" becomes "جنايي". `CaseRulesEngine.getRules` is given this normalizer, so the lookup probably ends up comparing against a form that no longer matches the criminal rule's key. Normalizing the rule keys the same way could in principle fix that. I prefer to stop folding ئ at all. ئ inside a word is a real letter in words like "جنائي", not a spelling variant the way ى versus ي is. Keeping it makes normalized text closer to what users type.

The cost is that someone who writes "جنايي" without the hamza won't match any more. That seems acceptable. I still need to check whether any stored normalized values or rule keywords were built with the old folding and now need re-normalizing. I'll update the comment above the function to say that ئ stays. In the rules test, I'll add a check that `getRules("جنائي", normalize)` returns type "جنائي", next to the existing إيجارات, أسرة and empty-input checks.